The app's resource class has no drawable IDs for a coin icon, a copy icon or a "volunteered" icon. The screens that are meant to show these icons therefore cannot refer to them. The new artwork needs to be reachable from code so those views compile and display.

The nested drawable section of R lists icons alphabetically, each as a public static int, with IDs in the 2131231xxx range. Right now it goes from icon_close straight to icon_delete, and from icon_video to icon_warning. So there is nothing to point at when code wants a coin, copy or volunteered glyph. Each new drawable asset needs its own field. I'll add icon_coin, icon_copy and icon_volunteered. I'll slot them into the alphabetical order to match the rest of the list, but give them new values 2131231206, 2131231207 and 2131231208 instead of renumbering the neighbours. Renumbering would move existing IDs and could break anything that relies on their current values.

The drawable files themselves probably still need to be added, since a field without an asset would fail at runtime. The same goes for the layouts or code that use the icons. A check should confirm that each ID resolves to a drawable and that the three values don't collide with existing ones.